The embedded PWA screen behaves inconsistently. The first time it loads, it receives the encoded config. A later call on the same fragment can get an empty string, because that first call changed the stored config. Separately, after a file pick completes or is canceled, the pending file-chooser callback stays held, so a later result can answer it again. Both should behave the same every time.

In `getPwaConfig`, when `pwaConfig.showPWAHeader` is true, the code mutates the shared `personalizations.aktivoLite.data.pwaConfig` object in place. Its own comment says `showPWAHeader` is replaced by the fragment's flag, and that flag decides the branch on any later call. If the fragment flag differs, a second call (a reload or view recreation, probably) falls into the else branch. That branch sets `pwaConfigSet = false` and returns "". Even if it took the same branch, it would re-apply user ID and access token and re-encode for no reason. I could copy the config before mutating it, but I don't know what else reads that object or relies on the mutation. So I'll cache the first Base64 result in a nullable `pwaConfigEncoded` field and return it early on later calls. I leave the mutation and the existing `pwaConfigSet` handling alone. One edge case: if the first call takes the else branch, nothing is cached, so a later call still evaluates afresh.

In the activity-result handler, `mFilePathCallback` gets a value on success and null on cancel, but it is never cleared. Any later result would invoke the same callback a second time. I'll set it to null right after each `onReceiveValue`. The comment notes that other result codes leave the callback unanswered, and I keep that as is.

Tests should check two things. Repeated `getPwaConfig` calls return the identical non-empty string. After one success or cancel, a second result does not reach the old callback.